On the add-buddy entry screen, typing the player's own login name is not reliably refused. It should show "YOU CANNOT USE YOUR NAME" and return to the entry screen, so a player cannot list themselves as a buddy.

The check that blocks the player's own login name builds two Strings, one from menu.getText() and one from chatBox.getText(), and compares them with equals. My guess is that the text buffers are raw bytes whose contents or lengths can differ beyond the typed characters, so the Strings come out unequal even when the visible names match. That would let the entry through. I will compare the bytes directly with ByteUtil.compare on the chatBox and menu buffers and test for 0. That also avoids building two Strings on every confirm. The refusal branch stays as it is: it calls showMessage, saves menuChoice into nextState and sets menuChoice to 9.

In OnlineTest, once the entry screen (menuChoice 13) is reached, I will type ALICE on the keypad. After a few frames, FIRE should put menuChoice at 9. A second FIRE dismisses the message. CLEAR should then empty chatBox before the test goes on to enter a valid buddy name. This covers both the refusal and the return to the entry with the text cleared.